The UI tests click controls directly, so a test can press a button that a real user could never reach. The button may be hidden, greyed out, or sitting inside a hidden container. The tests pass, but they can describe flows that are impossible on the device. For example, they validate the selection picker with a button the user may never see, or add a frequency through a hidden add button. Every simulated press should behave as a person's tap would: it succeeds only on a visible, active control, and the tests follow the paths users actually take.

In this file, `answer` clicks a picker button by name with `clicSurBoutonGauche`, and the calculator loop does the same for each key. Nothing checks whether the control is visible or enabled. The shared helper `press(window, name)` behaves the same way. It only swallows `RepriseSaisie`, which is thrown when the click's code ends its processing. This looseness is why tests can drive hidden controls. One case is the picker's `BTN_Valider`, which the tests have been using to validate a choice, even though the row button `BOUTON_ELEMENT` inside `ZR_ELEMENT_SELECTION` is probably how a user picks. Another case is the hidden frequency add button.

I will add an overload of `press` that takes a `WDChamp` directly. It walks the control and each of its parents through `getParent`, and fails if any of them has `PROP_VISIBLE` false. It then requires the control's own `PROP_ETAT` to equal 0 before clicking. The name-based `press` will delegate to it. I am not adding a separate assertion helper next to direct clicks. Routing every click through one function means no test that presses through it can bypass the checks. Checking parents matters because a visible button inside an invisible group or zone is still out of reach.

In this file, `answer` gets an overload that accepts a control, so the supplier picker can be validated through the looping zone's `BOUTON_ELEMENT`. The calculator keys also go through the checked press. `choose` and the zones, equipment, printer-setup and frying-oil tests need the same treatment. The frequencies test has to open the card with a long press on an existing row, and its delete-confirmation check has to go. The checks then fail any test that presses a hidden or inactive button. Tests that reach controls through realistic paths still pass and still return the same values, such as "15" from the calculator.